In the cart screen, quick successive cart actions silently lose work. If a user adds a product and then marks one as favourite, only the last one is kept. The same happens when they remove an item and then toggle "select all", or make two of these changes in a row. The earlier request is cancelled before its result or error comes back. Every add, remove, check or favourite the user triggers should run to completion. A call should only be cut short when the view goes away. That way the cart state and any error messages match what the user actually did.

Right now CartPresenter keeps one Subscription field for adds and one for updates. addProduct and setFavorite both write into addSubscription. updateProductEntity and setAllChecked both write into updateSubscription. Each of these methods first calls SubscriptionUtils.unsubscribe on its field and then assigns the new subscription. So a second tap while the first request is still on the io scheduler unsubscribes the first one. Any onError it would have delivered never reaches the view. Depending on how far the data layer got, the change itself may never be applied either. None of these calls are searches, where dropping a stale result is what you want. They are user commands, so the latest-wins behaviour is wrong here.

My fix is to hold each group in a CompositeSubscription and add every new subscription to it, instead of replacing a single reference. I keep the same grouping as before, with addSubscriptions and updateSubscriptions, so the shape of the class stays familiar. I also drop the unsubscribe-before-start step entirely. In detachView I call clear() on both composites where the null-checked unsubscribe calls used to be. clear() is better than unsubscribe() here because an unsubscribed CompositeSubscription rejects later adds: it unsubscribes them on the spot. If the presenter is attached again after a detach, the next add must still work, and clear() leaves the composite reusable. Declaring the fields final and initialising them inline also gets rid of the null checks.

I considered two other ways to handle it. One is separate single-subscription fields per method, but two quick taps on the same method would still cancel each other. The other is queuing the calls with concatMap, but nothing here needs ordering beyond what the data layer already provides, and it adds complexity. The composite keeps each call independent and still gives detachView a single place to tear everything down.

There is a small cost. Finished subscriptions stay in the composite until the next clear(), so a long session with many taps grows the set a little. These are short one-shot requests, and a detach releases them all, so I accept that. Concurrency also changes. Two requests touching the same cart row can now be in flight together, so the data layer's handling of overlapping writes probably deserves a look. isViewAttached is still checked before subscribing, but callbacks that land after a clear() are unsubscribed and won't touch a detached view.

The same single-field pattern shows up in the home, category and search presenters. Their addToCart and favourite calls share one field, so I'm changing them the same way. I'm also updating the comments that said starting one call cancels the other, so they now say each call runs to its end unless the view detaches. Other presenters probably do the same thing and need a look. SubscriptionUtils may also lose some callers.

A test should pin down three things. First, with a data manager whose observables don't complete yet, calling addProduct and then setFavorite leaves both subscriptions active, and each can still deliver an error to the view. The same goes for updateProductEntity followed by setAllChecked. Second, detachView unsubscribes every pending one. Third, after detaching and attaching again, a new addProduct still subscribes normally and is not unsubscribed at once.